The gym team member list currently shows members by their account identifiers ("member1", "coach1", "coach2"). It should show their real display names ("小林", "王教练", "李教练"). The same names should appear in the dynamic feed, in comment reply text and on the friend detail screen, so people are recognizable.

In GymJobsTest, the team list test reads tv_name from the first three rows, for members 1001, 2001 and 2002. Today it expects "member1", "coach1", "coach2", which look like login or account ids rather than the names users set. So the names are probably taken from the wrong member field. In DynamicJobsTest the friend detail screen expects "coach1" today, and the reply comment check only looks for "回复" and the "谢谢教练" ending, without the names on either side. The account test checks the "Nick" field but not "Name" after a profile edit, so a name change may never reach "Name".

I want every screen to show the human name. That means the UI has to read the name field. The profile edit also has to write "Name" along with "Nick", or an edited name will go stale. The test fixtures probably need to set the names as well. The tests should pin the exact strings: the list order "小林", "王教练", "李教练", "王教练" on the detail screen, and reply rows that start with "小林回复王教练". The feed row name may load asynchronously, so I will wait for it rather than assert it straight away.